The handler that acts on the row picked in the workouts import sheet has a numbered, meaningless class name, VitaBridgeWorkoutsFragmentLambda21. Nothing in the name says what the class does. Anyone reading the import branch of the workouts fragment's action handler has to open another file to learn that it handles the file-versus-folder choice. The file-level comment and the inline row-order comment also name it, so the confusion spreads. The wanted outcome is a descriptive name for that handler, used consistently wherever it is referenced, with behaviour unchanged.

Today the import branch of VitaBridgeWorkoutsFragmentLambda0 reads the inbox folder settings and builds two ChoiceItem rows, pick files first and folder second. It passes them to VitaBridgeDialogs.showActionList with an onSelect built from VitaBridgeWorkoutsFragmentLambda21(fragment, configured, formatShortTarget, hasReadPermission). The class itself is documented as handling the choice made in the import sheet. It is the name that hides this, not the code. I am renaming the class to VitaBridgeWorkoutsImportChoice, which says what it is, and moving its file to match.

In this file three things refer to the old name: the header comment, the comment warning that row order matters, and the constructor call. I update all three. The constructor arguments and their order stay as they are, because the fields are fragment, folderConfigured, folderName and so on, and nothing about them changes. The row-order comment matters most. The handler still reads index 0 as pick files and index 1 as the folder row, so the comment has to name the right class or it will mislead the next reader.

I should also search the project for any other reference to VitaBridgeWorkoutsFragmentLambda21, such as other callers, comments, or keep rules that match class names. Any of those would break or go stale after the rename. Since the class fields are @JvmField, Java callers could probably reference them directly and need updating too. The rename adds no logic, so there is nothing new for a test to check beyond the build succeeding. A test that opens the import sheet and selects each row would still confirm that index 0 and index 1 reach the right actions.